IdentityDocumentInput depends on an input interface, an optional-value wrapper, a marshaller, a writer and a null-check helper that appear only under unclear short names such as l_2, g_2, h_2, x.b and writer.a/e/f. Their meaning cannot be read from the code, and they do not line up with the GraphQL runtime the rest of the type package uses. The class should work against Apollo's public input API, with callers passing Apollo's Input to the *Input setters. What it writes must not change: which fields, with what values, and under what conditions.

Today the class implements f.b.a.q.m_2 and keeps its two optional fields, backImageId and verified, as l_2 values. It reads their payload through a field called a and their "was this set" state through a flag called b. The marshaller, returned from a method named a(), writes documentNumber and the enum's getValue() through writer.a, frontImageId through writer.f, and backImageId through writer.f. It writes verified through writer.e. Those two optional fields go out only when their b flag is true. The builder starts both optionals at l_2.a(), wraps nullable setters with l_2.b, and guards the Input setters and build() with x.b. Nullness is marked with n.d.a.d_2 and n.d.a.e_2.

Nothing here is broken at runtime. The problem is that every one of these names is opaque, so nobody can tell whether writer.f means "write int" or whether b means "defined". The sibling input types are getting the same treatment: ReturnRequestInput, CheckoutRequest2 and ProfileInput all move to com.apollographql.apollo.api. ProfileInput now holds an Input of a List of IdentityDocumentInput for kycDocuments, so this class has to implement the same InputType, or ProfileInput's list writing will not type-check against it.

The mapping is one to one. m_2 becomes InputType, l_2 becomes Input, a becomes value, and b becomes defined. l_2.a() becomes Input.absent() and l_2.b becomes Input.fromNullable. g_2/h_2 become InputFieldMarshaller and InputFieldWriter, with a() becoming marshaller() and the inner a(writer) becoming marshal(writer). writer.a becomes writeString, f becomes writeInt, and e becomes writeBoolean. x.b becomes Utils.checkNotNull. The two annotations become JetBrains NotNull and Nullable. I could wrap the old types in adapters or keep them and add readable aliases, but that would leave two parallel vocabularies. A straight rename with no change in logic is easier to check against the current behaviour. I use fully qualified names for the interface and annotations, as ReturnRequestInput does, and import only the four API types.

The edge cases I need to keep exactly as they are follow from the current conditions. frontImageId is a primitive, so it is always written, and an unset builder sends 0. An optional set to null through setBackImageId is still defined and must be written as null, while an untouched one stays absent and is skipped. The enum is written by getValue(), so $UNKNOWN goes out as "$UNKNOWN". build() still checks only documentNumber and type; frontImageId gets no check. The getters now return value, which is null for an absent Input, the same as before.

Elsewhere, every caller that builds an l_2 to pass to setBackImageIdInput or setVerifiedInput has to pass an Input instead. The other input types touched alongside this one have to land together so the package compiles. The equals/hashCode section in the middle of the file probably reads the Input fields too and needs a look so it uses value rather than a.

A test should marshal through a recording InputFieldWriter and pin down four things. documentNumber and type arrive via writeString, and frontImageId via writeInt even when it was never set. backImageId and verified are absent from the output when untouched but present, as null, after being set to null. A set verified arrives through writeBoolean. A further test should check that build() without documentNumber or type throws, with the "documentNumber == null" or "type == null" message, probably as a NullPointerException from checkNotNull.